The schedule screen gets the wrong data in two of its requests. The discount-dates request sends the doctor's id, as text, where the speciality belongs, so discount dates do not match the chosen speciality. The schedule-list request fills its clinic list with doctor ids, not the extended search's ids. Both requests should send the values their parameters expect, so users see correct dates and slots.

When ScheduleViewModel builds the discount dates, it calls loadSlots on the requestValueHolder with the mode name, patient type, booking type, then doctorId.toString(), the clinic id and the clinic ids. The discount endpoint takes a speciality after the booking type, so the server gets a doctor id in the speciality slot. Converting the id to a string hid the mismatch from the compiler. The fix is to pass the repository's doctorType there, because it is what holds the speciality. The name is unclear, but the schedule-list block already reads it for its doctor slot. The same fault sits in the schedule-list block. It sets clinicIds from repository.doctorIds, while the params class fills that slot in its own loadSchedule from the extended search's ids, serviceIds. Only this request reads those, so switching to serviceIds leaves the other callers alone.

The edge case is an empty speciality or id list. The API signatures now accept null, so a null value is left out of the query and is not sent as a wrong value. Whether the repository can hand back null here still needs a look. A test should capture the arguments of loadSlots and check that the speciality, not a doctor id, is in the slot after the booking type. It should also check that loadScheduleList gets serviceIds as its clinic list.